The composable lambda classes in this package declare their function-shaped values with project-local types: SuspendFunction2 for two-argument lambdas, BooleanSupplier for no-argument blocks, UnaryFunction for one-argument ones and ComposableFunction for three-argument content. The rest of the code base, and the Compose runtime these objects are handed to, works with Kotlin's standard function interfaces. Because of the mismatch, these classes cannot be passed as ordinary Kotlin lambdas without casts or adapters, and their field and parameter types mislead readers. ComposableLambda and its sibling classes should be typed against the Kotlin standard function interfaces, with their runtime behaviour unchanged.

ComposableLambda currently implements SuspendFunction2, stores its block as a BooleanSupplier, and accepts BooleanSupplier for block in the classId-0 constructor and for block and trailingBlock in the general constructor. In invoke(), case 0 reads this.block into a BooleanSupplier local before calling CoroutineUtils.runComposable. The two non-zero cases cast lambdaBase to BooleanSupplier for trailingBlock. The class is really a two-argument composable lambda that takes a composer and a changed flag and returns unit. Its no-argument blocks are likewise Kotlin thunks. The local names just don't say so.

These names cause a real problem. Anything that expects a kotlin.jvm.functions.Function2 or Function0 will not accept these objects, and a ClassCastException can occur wherever the two type systems meet. The sibling classes ComposeDelegate, SettingsRowContent and GenreDetailContent have the same issue and are being moved over in the same pass. Mixing old and new types across them would break the casts between them, because ComposeDelegate's case 1 casts its primary value to the function interface and the classes pass these objects to one another. So I am doing the rename consistently across all of them instead of adding adapter wrappers. Wrappers would keep the local interfaces alive and add an allocation per composition for no benefit.

In ComposableLambda I import kotlin.Unit, Function0, Function1 and Function2, then switch the implemented interface to Function2. I retype the block field, both constructors' block and trailingBlock parameters, and the locals and casts in invoke() to Function0. The dispatch on classId stays as it is, as do the markDirty(flags | 1) calls and the unboxing check on changedArg. The documented constraint also still holds: the general constructor must not be used with classId 0, since case 0 casts fields to holder types. I keep the local name booleanSupplier in case 0 to avoid churn, even though it now describes a Function0. Renaming it can happen separately.

This edit does not cover everything. CoroutineUtils.runComposable and whatever the non-zero cases call still need to accept Function0 for these arguments. Those signatures, and every call site that constructs ComposableLambda with a BooleanSupplier, need a look and must move in step. Otherwise the build breaks or an unchecked cast fails at runtime. Once nothing references SuspendFunction2, BooleanSupplier, UnaryFunction and ComposableFunction, they can probably go, but I will confirm no other users remain before deleting them.

For tests, I want to build a ComposableLambda through each constructor, pass it where a Function2 is expected, and check that invoke returns Unit without a ClassCastException for classId 0, 1 and 2. I also want a test for the trailingBlock cast in the non-zero cases. It should confirm that a Function0 stored in that slot is forwarded intact, and that the callee still sees bit 1 set in the flags it receives.